When the question detail screen fails to load, no error view appears in place of the answers. The screen should show an error title and message the same way the other list screens do. Otherwise a failed or offline load just leaves the screen blank.

QuestionDetailViewModel extends BaseViewModel(null) today. It has loadingState and the question and answer lists, but nothing that exposes an error state. The binding for the activity is starting to observe errorVisibility, getErrorTitle() and getErrorMessage() and push them into an errorLayout with a title and a message text view. My view model has to supply those. Rather than declaring three new live-data fields, I switch the superclass to ErrorViewModel. That class probably already carries errorVisibility, errorTitle and errorDescription for the other screens. The binding asks for a "message", while the base names the text errorDescription. So I add errorMessage as a read-only getter returning errorDescription, not a second field that could drift out of sync. The secondary no-arg constructor still delegates to the primary, so the default factory keeps working.

I still need to confirm that ErrorViewModel's constructor takes no arguments. I also need to check that nothing here relied on BaseViewModel's null argument, and that ErrorViewModel still derives from BaseViewModel. A test should check that errorMessage returns the same live-data object as errorDescription. It should also check that setting an error updates the layout's title, message and visibility through the binding.